The callback methods on the download listener interface have names that read poorly and do not match how implementers use them. The start hook prepares state, the finish hook reports completion, the write hook takes data, and the response getter returns an error. The interface should be renamed so each method says what it does, and every implementation, this file downloader included, needs to follow.

FileDownloader implements DownloadListener and overrides four methods whose names are misleading. onStart has an empty body here, but its role is to reset listener state before a transfer begins. onFinish(boolean successful) closes outputStream if it is non-null and marks whether the download succeeded. onWrite(byte[], int) writes len bytes to outputStream and calls onProgress. getResponse returns an HttpError, which is null here. I'm renaming these to reset, onComplete, write and getError. The rename happens on the interface, so each override must change together with it or @Override will break the compile. The bodies do not change: closing the stream, writing only when outputStream is non-null, and reporting progress all work as before.

A rename is a better fit than keeping the old names as deprecated aliases. Keeping both sets would give implementers two things to override, and callers could end up with one name wired and the other not. I still need to check other DownloadListener implementations and every call site in the download engine, which is probably where reset and onComplete are invoked. Tests should confirm that write still reports progress by len and that onComplete closes the stream.